When saving or loading certification details fails, the app stays silent. The user gets no indication that anything went wrong and cannot tell whether the request worked. Failed certification requests should show the server's error message so the user knows to retry or fix their input.

In CertificationModel, both network calls pass a CallBack whose onError is empty. The save path only sets saveLiveData on success, and a comment there already notes that a failure leaves observers with no signal. The second request behaves the same way. The error string from the server is simply dropped. The simplest fix is to show that string with ToastUtil.showCenterToast in each onError. That means importing the util and updating the comment so it says the failure now shows the message while saveLiveData stays untouched.

CertificationAddModel handles the SMS-code failure differently. It posts to a codeError LiveData, and that observer clears the loading view. I'm not doing that here, because it would mean adding new LiveData and new observers in the screens. Whether those screens leave a loading state stuck on failure still needs a look. If e is null, the toast utility has to cope with it, and I should check that. A test should confirm that onError shows a toast and never sets saveLiveData.